The canvas's drawing entry points have misleading names. Methods that render the title, loading tip, main menu, chapter scrolls, ending fade and footer buttons are called loadFrames, loadIcons, loadRange, loadBackdrop, loadDigits and loadSounds, even though they load nothing. The state setter is called setPalette. The skill panel switches on one set of constants while its caller passes the menu mode. Scene checks use the bare numbers 7 and 9. Every screen should have a name that says what it draws, and scene and menu values should use named constants. Rendering behaviour must stay exactly the same.

Most public drawing methods on GameCanvas start with clearScreen and then paint a particular screen. The names say something else. loadFrames paints the title animation. loadIcons paints the tip screen that is shown while loading. loadRange paints the main menu from a mode and a selection. loadBackdrop paints the chapter scrolls. loadDigits only calls clearScreen and drawTitleFade and serves as the ending. loadSounds just calls drawFooterButtons(images, true, false). setPalette does not touch colours; it stores the shared int[] state array that the whole canvas reads. A reader tracing a scene from LevelScreen's dispatch into the canvas has to open each method to learn what it does, and that is the real cost.

I will rename these to drawTitle, drawLoading, drawMenu, drawChapterSelect, drawEnding and drawFooter, and rename setPalette to setState. The parameter becomes state, assigned through this.state. These methods implement the ImageLoader interface, so the interface has to change at the same time. Its parameter names are also generic (from, to, std, size), so I will align them with the implementation: images, mode, selection, yStart, drawList, drawCount. loadTiles keeps its name. It takes images and yStart and has an empty body, so I have nothing to rename it toward.

In drawSkillPanel the arguments actionCode and targetId are really the menu mode and the cursor selection; LevelScreen passes menuMode and menuCursor. The switch compares against ACTION_5, ACTION_6 and ACTION_7, but the caller's value comes from LevelScreen's MENU_* family. I will rename the parameters to mode and selection and switch on LevelScreen.MENU_5, MENU_6 and MENU_7. This only preserves behaviour if the ACTION constants hold the same values, 5, 6 and 7, so I need to confirm that before swapping them. The selection checks against 11 and 13 stay as they are.

The scene comparisons in the remaining-enemy counter and in hideNotify use the literals 7 and 9. In LevelScreen those values are the battle scene and the paused scene, so I will refer to SCENE_BATTLE and SCENE_PAUSED. That means renaming LevelScreen's numbered SCENE constants to meaningful names. I considered leaving the SCENE_n names and only adding comments, but the dispatch switch is where the confusion actually shows. SCENE_2 currently calls showMenuBackdrop, which draws the tip screen, and SCENE_3 calls showLoading. After the renames, each scene case should call a show method whose name matches the canvas method it reaches. SCENE_10, SCENE_11 and SCENE_12 stay numbered for now because I have not worked out what they are.

Every caller of the old names has to move with them. That includes LevelScreen's show methods, anything else that goes through the ImageLoader interface, and whoever calls setPalette. The compiler will catch missed callers once the interface changes. What it will not catch is a scene case wired to the wrong show method while the names are being moved around, so I will check the dispatch carefully against the integer values.

There is no intended change in behaviour, and the tests should confirm that. For each scene value, the same canvas drawing should happen as before. hideNotify should still move the engine from the battle state to paused and still stop the MIDI. The skill panel should still show status, the skill list and the reset confirmation for modes 5, 6 and 7. A build against the updated interface, plus a walk through title, menu, chapter select, battle, pause and skill panel, covers it.